The live center screen no longer builds. Elsewhere in the project, CountUtils and PersonalFeatureJumpUtils are now plain singletons with no `instance` accessor, and the presenter's gift-ranking loader has been renamed. The screen still calls the old forms, so it fails to compile wherever it formats the star count and the top-three gift fruit counts, opens a feature from the list, or reloads the gift rank when the type is toggled. These call sites need to match the new APIs so the screen compiles and behaves exactly as it does today.

Right now the activity reaches its helpers through `CountUtils.instance` and `PersonalFeatureJumpUtils.instance`. It uses them in `showTimeInfo` for the star value, in the three top-card blocks that format `giftSendVOS[0..2].count` with the "果" suffix, and in the item click listener that calls `jumpActivityByType` with the feature at the clicked position within the row, the activity and the current uid. When the toggle handler sets `it.currentType`, it calls `getPresenter()?.loadGiftSendUidRank(it.currentType, true)`. Once those utilities become Kotlin `object`s and the presenter method is renamed to `getGiftSendUidRank`, every one of these references stops resolving.

The fix is to reference the objects directly and call the renamed presenter method with the same arguments. That means `CountUtils.formatCount(...)` and `PersonalFeatureJumpUtils.jumpActivityByType(...)`. In `showTimeInfo` I keep the local `countUtils` variable and bind it to the `CountUtils` object itself. That way the code below it is untouched, and I don't have to rewrite the whole block. I could keep a compatibility `instance` property on the objects so callers need no edits, but that just keeps the old indirection alive. Migrating the callers is cleaner. The second argument to the rank loader stays `true`, as the existing comment describes.

Inside the RecyclerView `apply` block, the plain `adapter = listAdapter` assignment should become an explicit `setAdapter(listAdapter)`. I'm not certain why the property form misbehaves here, possibly because a property named `adapter` on the activity shadows the RecyclerView one. The explicit setter removes that ambiguity, so the adapter reaches the list and the scope change can't redirect it silently. It still needs a check that nothing on the activity called `adapter` was being set by accident before.

Other callers of these utilities and of the old presenter method probably exist elsewhere and need the same edits. I should search for `.instance` on both objects and for `loadGiftSendUidRank`. The presenter and its contract interface also need the renamed method. Behaviour should not change. A test should check that the top cards still show the formatted count with the "果" suffix, that tapping a feature still calls `jumpActivityByType` with the feature at the clicked position, the activity and the current uid, and that toggling the type requests the rank for the new type with `true`.